The access point list parser breaks on some Modlet responses. If an access-point entry has no signal-strength tag, parsing fails and never returns a value of zero. If a modlet writes its field tags in another letter case, such as SSID, RSSI or Channel, the entry is not read properly. Either way the user setting up a Modlet may get no usable network list. Entries should parse whatever the tag case. A missing signal should read as 0, the same as empty text does. The network list test suite needs a test that pins this behaviour down.

Today readAp collects the fields into locals and builds the item with _rssi.intValue(). When an entry has no rssi tag, _rssi stays null and that call throws, so the whole list fails over one sparse entry. Each field reader, such as readSsid and readRssi, also calls parser.require with the exact lower-case tag constant. That check is strict about case. So even where readAp's dispatch routes an upper-case SSID or Channel tag to the right reader, require would reject the name. I still need to confirm how readAp itself compares tag names so that upper-case tags really reach those readers.

The fix is to default a missing rssi to 0 when building the item and to note that in the method's doc comment. The readers should check only the event type, passing null as the name, since readAp already decides which field a tag belongs to. Another option is to list every case variant of the names in require. That would repeat the matching in two places and still miss mixed-case forms. Passing null keeps the start and end tag check without tying it to one spelling. I'll add a short comment saying why the name is not checked. Other fields absent from an entry stay null, as they do now.

In the network list test I'll parse a small list of two entries directly through ModletApListParser. The first is a lower-case entry with no rssi. The second uses SSID, RSSI and Channel in upper or mixed case. The test should check that there are two items, that Attic has rssi 0, and that Porch has ssid "Porch", rssi 55 and channel "9". That proves both that the default applies and that case-varied tags are read.